On the main screen, opening an album or artist page through the navigator fails. The page host has no player panel controller and throws a missing-binding error when asked for one. Pages opened from the main screen should open as detail pages, and the host should hand over the activity's player panel so those pages can collapse it.

Right now MainPageHost.panelController() throws AppComponent.missingBinding. Any page that asks its host for the panel controller therefore crashes. The activity component builds the host with only the activity, the LoginState and the navigator provider, so the host cannot reach a panel controller. I want the host to take a panel controller provider in its constructor, store it in a field, and have panelController() return whatever the provider's gG() gives, cast to PanelController. The type cifm and the name gG are unclear to me, but they are what the component wiring already uses for binding 330. Passing the provider rather than a resolved instance keeps the lookup lazy, the same way the navigator provider works.

The host change only matters if pages can actually be opened. So the activity wiring needs more than passing provider330. The EntityFragmentNavigator needs a page factory that builds BrowseDetailPageFragment, the fragment component needs to inject that page, and panelConfig() needs a real value. Search pages stay unbound. A test should open an album from the main screen and check that no missing-binding error is thrown and that the panel controller the host returns is the activity's.